The forwarding touch listener can only hand drags to popups that implement our own TouchForwarder contract. Popups built on AppCompat's menu machinery cannot be plugged in without a wrapper or duplicate interface, even though they already expose isShowing, show, dismiss and getListView. Subclasses should be able to return an AppCompat ShowableListMenu from getPopup, so drag-to-open works with those popups directly and we stop maintaining a parallel interface.

Right now the abstract getPopup returns a TouchForwarder. The rest of the class only uses that object in three places. forwardTouchEvent checks isShowing and takes getListView, which it casts to PopupView and then checks with isShown. onForwardStarted calls show when the popup is not showing. onForwardStopped calls dismiss when it is showing. All four of those methods also exist on androidx.appcompat's ShowableListMenu, so I can change the declared return type and the three local variables to ShowableListMenu and leave the logic as it is. Keeping TouchForwarder and adapting AppCompat menus to it would mean wrapper objects for no benefit.

The weak point is the cast of getListView to PopupView. ShowableListMenu returns a plain ListView, so an AppCompat popup whose list is not a PopupView would throw a ClassCastException. I need to check that every popup handed back here builds its list as a PopupView, or else make the cast defensive. Every subclass overriding getPopup must change its return type too, and TouchForwarder probably becomes unused, so I should look for other users before deleting it. A test should confirm that a drag from the host shows a hidden popup, that the forwarded events reach the list, and that stopping the forward dismisses a showing popup while a null popup is ignored.